The hand-maintained GraphQL operation classes build their response adapters through the `Adapters.obj(...)` helper, which probably doesn't match the apollo3 runtime API the project now uses. Every query and mutation should compile against that runtime and parse responses exactly as before.

Right now each operation's `adapter()` wraps its `*_ResponseAdapter.Data` object with `Adapters.obj(...)`. Some calls pass nothing extra, and a few, such as the ImageIdentify and SearchBrandsFilterLabel queries, pass an explicit `false`. The apollo3 api package offers `obj` as an extension on the adapter, so I'll call `X_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the `Adapters` import. I'm not keeping a local helper named `Adapters.obj`. That would hide the mismatch and spread a second way of doing the same thing.

The explicit `false` is the one case to watch. I'm dropping it on the assumption that the extension's default is also non-buffered, which I still need to confirm against the library. Nothing else in these files changes: variables serialization and `rootField()` selections stay the same. I'll do this in every operation file, queries and mutations alike, so the old helper isn't used anywhere. A test should parse a sample response for each operation, including ones built on fragments, and check that the Data objects come out the same as before.